On the live room's public chat screen, a drag on the message list that is cancelled instead of released can leave the list stuck in the dragging state. This can happen when a parent takes over the gesture. The list should go back to idle exactly as it does after a normal release. Otherwise, anything that waits for the user to stop scrolling, such as following new messages, probably never resumes.

The public screen exposes its `recyclerView`, and a finger that lifts normally ends a drag as expected. The cancel path is the suspect. I think something in the screen's touch handling probably reacts to ACTION_UP but not ACTION_CANCEL. Either a listener or an override swallows the cancel, or it skips the code that finishes the gesture. RecyclerView then never gets the cancel it needs to drop back to `SCROLL_STATE_IDLE`. I still need to read that handling to confirm which of these it is. The fix should send a cancel through the same path as a release, rather than adding a separate reset. Any flag the screen keeps about the user scrolling should clear the same way, so both exits stay consistent.

The test should drive real touch events through `dispatchTouchEvent`. Calling `texts()` first makes sure the list is laid out with items. The gesture is a down at y=500 and a move to y=300. The move is far enough past touch slop to reach `SCROLL_STATE_DRAGGING`, and the test asserts that state so it cannot pass vacuously. Then it sends ACTION_CANCEL and asserts `SCROLL_STATE_IDLE`. The cancel uses the same coordinates as the move, so no fling or settling can muddy the result.